The main screen can show stale values. The user name typed on the connect screen is not carried over, so the main screen's name label can be empty or out of date. The last report, the inventory ID label and the ID sent with error logs should also reflect the stored settings when they are used. Settings should persist across restarts and show their current values.

Right now MainFragment reads `lastReport`, `userName` and `uuid` straight off the view model as properties. It reads them when the view is created, and it reads `lastReport` again when the `ChangeLastReport` event arrives. The connect screen takes the name from its text field when the QR scan button is pressed. It uses the name locally and, as far as I can tell, never hands it to the view model, so nothing stored backs `userName`. I'm routing the connect screen through the view model so it records the name before scanning. Settings then live in the new preferences-backed repository, which keeps each value in private preferences under its property's name.

On the fragment side, I'm replacing property reads with getter calls on the view model, so each use reads the stored value at that moment. The error-log button passes the ID at click time, and the `ChangeLastReport` handler reads the report fresh. The report getter is `getLastReport_2`, a name whose reason is unclear; I'll match whatever the view model exposes. An empty report must still leave the layout's default text and skip `showLastReport`. Tests should check that a name entered before scanning appears in `urlText`, that `userIDText` shows "InvID: " followed by the stored ID, and that a report change updates the text and re-enables the send button.